The live events countdown, like several STB screens, gets its theme colours and spacing values through `coil.util._Bitmaps`, a helper under the image-loading library's namespace that has nothing to do with bitmaps. That is misleading, ties UI theming to an unrelated dependency, and makes it hard to see where theme values come from. The countdown's dimension and STB colour lookups should come from the app's own compose UI theme packages instead. The STB, mobile and tablet countdown layouts must look exactly as they do today: same colours, same spacers, same cell widths.

Right now the countdown lambda reads every theme value through `_Bitmaps`. The STB branch uses `_Bitmaps.getStbAppColors(composer).material.onSurfaceVariant` for the "event starts in" caption, an 8dp height spacer under it, and 16dp width spacers between the day, hour, minute and seconds cells. The mobile branch sizes its cells with `value92dp`, the tablet branch with `value141dp`, and both use 16dp spacers between cells. All of these calls pass the composer (`composer` or `p2`) into the `_Bitmaps` accessor. The file also imports `coil.util._Bitmaps` for nothing else.

The trouble is where these accessors live. It is unclear why theme lookups sit on a class named `_Bitmaps` in `coil.util`. Anyone reading the countdown has to go into an image-loading library's util package to learn that `value16dp` is a design token. Theming belongs with the rest of the UI code. Dimensions go in `com.tordanor.android.base_ui.compose.common`, next to this file, and the STB palette goes in `com.tordanor.android.base_ui.compose.stb`.

So I will call `getAppDimens()` and `getStbAppColors()` directly. `getAppDimens` is in the same package as this file and needs no import. `getStbAppColors` comes from the stb package, so I import it. Then I drop the `_Bitmaps` import. The `coil.ImageLoaders` import stays, because this change is only about theme access. I could have kept the composer-taking shape and only moved the class. But the STB login error and settings-item files are switching to the same no-argument calls, and one calling style across the UI modules is easier to follow than a package-moved copy of the old helper.

The edge case I care about is whether the values stay identical. The new accessors take no composer argument, so they are probably composable functions that read the same composition locals that `_Bitmaps` read when given a composer. I still need to check that they return the same `AppDimens` and STB colour objects. If they do, the 8dp, 16dp, 92dp and 141dp sizes and the `onSurfaceVariant` caption colour come out unchanged. I also need to check that every call site here is inside a composable scope, which these lambdas appear to be. I am not touching the layout logic. The STB layout still shows four cells including seconds, and mobile and tablet still stop at minutes, as the existing comment says.

Other code has to move too. The stb package files, such as the login error component, the locked-screen content and the settings item, switch to the same accessors and import `getAppDimens` from common. Any other caller of `_Bitmaps.getAppDimens` or `_Bitmaps.getStbAppColors` in the project needs a look so the old helper can eventually go away. I will search the project for it rather than assume this set is complete.

A test should fix the rendered result, not the call path. Screenshot or layout tests of the countdown on STB, mobile and tablet should confirm that the cells keep their 92dp and 141dp widths, that the spacers between cells are still 16dp and the caption gap is 8dp, and that the caption colour matches the STB `onSurfaceVariant`. The STB variant should still show the seconds cell, and the mobile and tablet variants should still end at minutes.